Throughout the app, fixed strings such as log tags, map keys, bundle argument names, ad-scene names and color values are produced by calling a byte-array string helper through a long, unreadable fully qualified path. The path is even spelled two different ways at different call sites. Nobody can tell at a glance what the call does, and it is hard to search for or refactor. Every call site should instead reach that helper under a clear, descriptive name. The strings each site gets back must not change, including the calls whose results are ignored.

In this fragment, the click-through and page-view labels and several analytics map entries come from calls to `oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0(bytes, key)`. The `ctr` value picks one of two calls depending on `cached`, `pv` is a single call, and three `mapOf(Pair(...))` payloads built with `config.name` use the same helper for keys and values. Other places, such as `HomeFragment`, `ContentFragmentFactory` and the `ObjectPool` companion init, reach what is probably the same function through a path that is one segment shorter. The name says nothing about its purpose, and the two spellings make a plain text search miss call sites.

My plan is to give the helper a readable home as `support.strings.StringDecoder.decode` and point every call site at it by its fully qualified name. I keep each byte array and integer key argument exactly as it is, so each site gets back the same string as before. I could add an import and use the short name, but keeping the full path matches how the existing calls are written and keeps the edit to one expression per site. It also avoids clashes with the other short, unclear names already imported in these files. The separate helper `oOo00OoO_2.oOOooOo0` sits alongside these calls. I leave it alone because it is a different function and renaming it is not part of this job.

Some cases need care. Many calls pass an empty `byteArrayOf()` with only a key, so the new entry point must treat an empty array the same way the old one does. Several companion `init` blocks call the helper and throw the result away. Those calls stay, because dropping them might change when class loading or any setup inside the helper happens. `ServiceCreator` builds its base URL from the result, and `FingerFragment` feeds one into `Color.parseColor`, so any change in output would fail at runtime, not at compile time.

Every reference in both spellings has to move, including the lambdas and factories in the other UI and ad classes. I still need to decide whether the old entry point stays as a delegate for a while or goes away once nothing refers to it. A test should fix `decode` against the old function for a set of byte arrays and keys, including the empty array and the `ctr` inputs used here, and check that the results are identical.